The game's controller class uses misleading member names. The hint-bar reveal counter is called boardSize, the candidate toggle is called hint, the reveal action is called setNoteMode, and undo is called toggleMark. Readers misread what each one does. The names should say what the code actually does, with behaviour unchanged.

In BitUtil the field boardSize is really the number of reveals used, as its own comment says. setNoteMode(instantly) increments that count when the count is below 3 on ShuffleBoard, or below 5 otherwise, and board.advance succeeds. hint() flips board.settingsEnabled, which actually shows candidate marks for an empty cursor cell. toggleMark() just calls board.undo(). I'm renaming these to revealCount, reveal, toggleCandidates and undo, and renaming the board field to candidatesShown. Renaming is enough. Changing logic or adding wrapper methods would only keep the misleading names in circulation.

Every reader has to follow the new names. That covers GameScreen's lives-bar drawing and its comments about save order, and each board's draw code that checks candidatesShown. BoardBase's field rename and the callers that map keys to these methods probably need a look too. The tests should still show that reveal stops at 5, or 3 on ShuffleBoard, that revealCount matches, and that undo restores the last move.